The audio party stage UI declares its layout locals with project-specific type names: BoxAlignment, VerticalAlignment, VerticalArrangement, HorizontalArrangement, ColumnPolicy and RowPolicy. These do not line up with the Compose types that the layout helpers work with. That makes the seat item, the seat list card and the seat grid hard to read, and probably hard to compile against the real Compose library. The same cleanup is going on in sibling UI files. I want this file's locals to use Compose's own alignment, arrangement and measure-policy types, with no change to how any seat or card looks or behaves.

Today the stage UI builds its layouts by hand. It reads an alignment or arrangement from Alignments or ComposeSupport and asks ColumnPolicies or RowPolicies for a policy. Then it walks the composer through the compound key hash, the composition local map and the materialized modifier. The locals that carry these values use names like BoxAlignment for bottomEnd and center, and VerticalArrangement for topArrangement. Others are VerticalAlignment for centerVertically, HorizontalArrangement for startArrangement, and ColumnPolicy or RowPolicy for what the policy helpers return. None of these are Compose types. The values are passed straight on into Compose-facing code, so the declared type and the real type of the value probably disagree.

The fix is to declare each local with the Compose type that the value really is. Box alignments become Alignment. The column's top arrangement becomes Arrangement.Vertical and the row's start arrangement becomes Arrangement.Horizontal. centerVertically becomes Alignment.Vertical. Every column and row policy becomes MeasurePolicy, because whatever the policy helpers return ends up as a layout node's measure policy. Folding ColumnPolicy and RowPolicy into the single MeasurePolicy type also matches how the sibling files already treat box policies. UserProfileCard, for instance, holds BoxLayout.rememberPolicy in a MeasurePolicy. The other changing files make the same moves, so this keeps the whole UI layer consistent.

I could instead keep the local names and make them aliases or thin wrappers. But then every call site would go on hiding the real type, and this file would drift from the sibling files, which are moving to the library types. Using the library types directly is smaller and clearer. I also add imports for Arrangement, Alignment, Shape, Painter, ImageVector and MeasurePolicy in one block at the top, as the sibling files do. Some of these, such as Shape, Painter and ImageVector, are not needed by the lines I retype here. Whether other parts of this file use them still needs a look, so I don't leave stray imports behind.

I am careful not to touch the values or the call order. Alignments.bottomEnd, Alignments.center, ComposeSupport.topArrangement, ComposeSupport.startArrangement and ComposeSupport.spreadArrangement stay the same sources. The changed-flags passed to the policy helpers stay as they are (0, 48 and 54). The start-group keys, key-hash handling and Updaters.set calls stay the same. The HorizontalAlignment locals for start and centerHorizontally I leave typed as they are for now. The Compose equivalent would be Alignment.Horizontal, and that deserves a separate check rather than being folded in blindly.

Other files need the same treatment, and some are already moving. Utils switches BoxAlignment, ColumnPolicy and RowPolicy to Compose types. It also builds SolidColor through Brushes.solid. UserProfileCard moves gradient stops to Color2.of and Brushes.gradient. The declared types of the provider fields still need checking. That means the fields behind Alignments, ComposeSupport and the policy helpers. They must actually yield these Compose types, or the new declarations will not hold.

For testing, this is a type-level change, so the first check is that the module compiles with no unchecked casts left around these locals. Beyond that, a screenshot or UI test should pin three things down. The seat item's bottom-end badge and centered placeholder must stay where they are. The seat list card must still lay out its text column and name row in the same order and alignment. The seat grid must still spread seats across each row. The rendered output should be identical before and after.